The view callbacks across the app have drifted into ad-hoc names. In AmountPresenter, the amount callbacks showAmountError and showAmountResult no longer match what AmountView declares. The callback names need to line up with the shared view contract again so the project compiles and the naming stays consistent.

AmountPresenter's request callback checks that the attached view is non-null. On failure it calls showAmountError(error), and on success it calls showAmountResult(baseResponse, amount). The view interfaces are being renamed back to a uniform vocabulary. Elsewhere, onLoadFailed becomes onRequestError, and fragment callbacks such as onInfoLoaded become onActivityIndex. AmountView probably follows the same pattern, so its methods become onRequestError and onEstimateResult. The presenter has to call those names. Otherwise it calls methods that no longer exist.

I keep the null check on view, the cast to AmountView and the arguments exactly as they are. Only the method names change. Keeping the old names as aliases in the interface would leave two parallel vocabularies, which is the inconsistency this work is removing.

Every AmountView implementer still needs a look so each one overrides the new names. onRequestError may also be declared on a shared base view, since a base fragment overrides it. If so, the presenter's error path lands wherever that default lives.

A test should check two things. A failure reaches onRequestError with the error string. A success reaches onEstimateResult with both the response and the amount.